The type used for the name an item takes inside a folder is called `Cursor`. The name wrongly suggests a position or iterator, which confuses anyone reading transfer, import and storage code. The name type should be called something that clearly means an item name. Every caller should use it consistently.

In TransferStarter's run method, each item is resolved to its name in the target folder with resolver.nameFor. The items that get a name are kept, and their names are collected into a list. That list is then turned into an array and passed to folder.transferItems. All of this is typed as Cursor. The value is really a per-item name: other code compares it with equals, finds the next free name with nextName, and builds it with of(String). So the rename to ItemName is a clarity fix and should not change behaviour.

The rename has to reach every signature at once, or nothing compiles. That includes resolver.nameFor, FolderItem.transferItems and copyTo, BatchTransfer with CopyHandler and MoveHandler, TransferTask, and StoreFs. I keep the null filter and the order that keeps names aligned with kept items. The existing transfer tests should pass unchanged. They should still confirm that skipped items drop out together with their names.